The expired-licence card in the driver's-licence details screen already appears on the validity date itself, even though the licence is still valid that day. It should only appear from the day after the validity date, so drivers aren't told their licence has expired when it hasn't.

Right now `habilitacao.getValidade()` is parsed with `SimpleDateFormat` in the pattern dd/MM/yyyy. That gives midnight at the start of the validity day. `dataAtual` is the full current instant from `Calendar`. So any moment after midnight on the validity day satisfies `dataAtual.after(dataInicial)`, and `card_panel_habilitacao_vencida` becomes visible a day early. The comment above the block even states this behaviour.

I could add a day to the validity date or compare calendar fields. The simpler option is to truncate today the same way: format the current time with the same `sdf` and parse it back. Both sides are then midnight in the same time zone, and `after` is true only from the next day on. The unparseable-text path is unchanged: the exception only logs and the card stays hidden. I'll rewrite the comment to match. A test should check three days. On the validity day the card is hidden. On the day after, it shows. For a validity date in the past it is visible.